The constructor guards that reference MobileQQ so it gets loaded are keyed to the class-verification flag on NotDoVerifyClasses. Loading MobileQQ is a separate concern from verification. It should be controlled by its own flag, consistently across FeedElementContainer, its ElementComparator, and the related utility classes.

Right now the FeedElementContainer(Context) constructor and the private ElementComparator constructor check NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true they call MobileQQ.class.getName(). That call does nothing except touch MobileQQ. Its only job is to pull that class in, but the condition is named for class verification. That ties two separate concerns to one switch.

I want a dedicated flag, sForceLoadMobileQQ, on NotDoVerifyClasses, and I'll point these guards at it. The body stays the same, so the only behavioural difference is which flag decides it. I'm switching every guard of this kind rather than leaving a mix. That covers classes like FLog, ViewUtils, ImageTaskFactory, TextInfo and StorageUtil, including the variants that use System.out.print(MobileQQ.class).

The flag itself has to exist on NotDoVerifyClasses, and its default still needs a look. I should also search for any DO_VERIFY_CLASSES guard I miss. A test should pin down that these constructors still work with the flag set either way.